Mapping and Version objects that are equal don't behave as equal in hash-based collections. A HashSet can hold duplicate versions or miss a mapping with the same name. Version.equals also throws when given null or a non-Version instead of returning false. Both should work correctly in sets and maps.

Version.equals just delegates to compareTo, so comparing against null or another type throws rather than returning false. Neither Version nor Mapping overrides hashCode, so equal instances get identity hashes and land in different buckets. Mapping's equals probably compares only name, since two mappings that share "rut" but differ in the second argument are meant to be the same element. Its hashCode therefore has to depend on name alone, with null handled.

For Version, I add an instanceof guard before compareTo and a hashCode built from major and minor. I'm assuming compareTo judges equality on exactly those two fields, and that needs a quick check. A hash that mixes in any other field would break the equals contract. The test adds two equal versions to a HashSet and expects size 1, and checks that a set holding one mapping contains another mapping with the same name but a different second value.